Looking up a tag by id happens in two places that have drifted apart. `observeTag` runs its own inline query, while the shared `LookupTask` callable is broken: it binds and acquires with swapped arguments and refers to types that don't match the app's Room setup. Tag lookup should have one correct path, so the two can't diverge again.

Today `observeTag` builds its own `RoomSQLiteQuery` for "SELECT * FROM tags WHERE _id=?" and binds the id at position 1. It reads the row through `readTag` and throws `EmptyResultSetException` when nothing comes back. `LookupTask` already holds the same query in its default branch. That branch is unusable as written: `acquire` and `bindLong` take their arguments in the wrong order, the holder is cast to `ContextHolder`, and it returns a `Tag` rather than the `Category` the app uses. The reminder-count branch has the same problems. I'd rather fix `LookupTask` against the androidx Room APIs and have `observeTag` delegate to it with kind 1. `WriteTask` needs the same type corrections. Keeping a second inline copy is exactly what let the two drift.

One behaviour shifts. `LookupTask` returns null on a missing row, so `Single.fromCallable` ends with whatever error RxJava raises for a null result, probably not `EmptyResultSetException`. Any callers that match on that exception type need a look. `readTag` and the `EmptyResultSetException` import may also become unused. Tests should pin down three things: an existing id emits a `Category` with the right id and name, a missing id ends the Single in error, and the id is bound at index 1.